In the question fragments, the fields and locals holding fetched data have meaningless numbered names such as `list2` and `bean2`. A reader cannot tell what they hold without tracing the response handling. Give them descriptive names that say what they contain, so the fragments are easier to read and maintain. Behaviour must stay exactly as it is.

In PayQuestionFragment the field `list2` holds the `List<QuestionContentBean>` taken from a successful (code 200) `MyApiResult`. It is logged, it decides whether `imgNoPay` or `listView` is visible, and it is passed to `mQuestionPayAdapter.setList`. The name says nothing about this. AllQuestionFragment has the same `list2` field next to `list`, which holds the title beans, plus a local `bean2`, which is the `QuestionTitleBean` whose id goes to `QuestionHttpApi.queryAll`. I'll rename these to `contentList` and `titleBean` so the content/title split is clear.

This is a pure rename with no change in logic. The null and size checks, the visibility switching and the adapter calls all stay as they are. Because `list2` is package-private rather than private, I still need to search the project for outside references, probably none, and update any I find. Other fragments may use the same pattern and should get the same treatment. No new test is needed. The build compiling cleanly, and the existing screens showing and hiding the empty image as before, is the check.